The analytics account, app and service ids and the API key are hard-coded placeholders in Analytics, so a release build cannot send real analytics. The start command's settings have no way to supply them. These values should come from the app's settings, falling back to the placeholders only where nothing is set. Tests also need working analytics. Today VideoCallTest reaches into the Yi13n tracker by reflection to plant a context and settings, because offers and answers carry peer info read through that tracker. Tests should instead supply numeric test ids the way a real start does.

Analytics.initKeys currently assigns literal placeholders such as "YOUR_ACCOUNT_ID" and "YOUR_APP_ID". Analytics.start passes a literal "YOUR_SERVICE_ID" into StartParams. Nothing a build or the start command configures can change them. VideoCallTest works around the tracker's state differently. It reflects into Yi13nTracker's private "context" and "properties" fields. It saves them in @Before, sets the application context plus a Properties with appname "arrow", and restores them in @After. That works, but it depends on private field names and skips the path the app really takes.

My plan is a small lookup, setting(key, default). It reads the key through AppUserAgentProvider.getString and returns the default when that gives null. initKeys and start would use it for ANALYTICS_API_KEY, ANALYTICS_ACCOUNT_ID, ANALYTICS_APP_ID and ANALYTICS_SERVICE_ID. I'm assuming AppUserAgentProvider.getString reads AppConfig.config. That should be confirmed so that AppConfig.config.put in tests actually reaches it. Keeping the placeholders as defaults means builds that set nothing behave as before. Only a null return falls back. An empty string set on purpose would be used as is.

With that in place, VideoCallTest can drop the reflection, the @After restore and the imports for Field, Properties, Yi13nTracker and After. A @BeforeClass would put ANALYTICS_ACCOUNT_ID "1000" and ANALYTICS_SERVICE_ID "2000" into AppConfig.config. The ids are numeric because the tracker probably wants numbers. StandIns gets the same two puts so that tests using it start analytics the way the app does. One thing still needs checking: the peer info in offers and answers must come out right once the tracker is no longer forced. Probably the app's own start initialises the tracker now that the ids are valid. It is also unclear whether this test triggers that start at all. AppConfig.config is also static and is never cleared here, so these values persist for later tests in the same sandbox.

For tests, the new AnalyticsPipelineTest runs in its own sandbox and drives sign-in and launch through StandIns. It checks that app_start, accounts_yahoo_login and friendlist_view reach the collector. It checks that app_start carries space id 2000 from the settings and that no EXCEPTION event appears. It also checks that a batch the collector refuses while stopped is resent on a later flush. VideoCallTest's existing call-state assertions should keep passing without the reflection.